Several things on the special-effect text screen don't behave as they should. Dragging the stroke-join slider moves the shadow's vertical offset instead of changing how stroke corners join. Texture entries without a thumbnail should appear empty, and tapping one should leave the text unchanged. Choosing vertical layout a second time should keep the text vertical rather than undo the choice. Users should be able to rely on each control doing exactly what its label says.

In DiyTextSpecialActivity, the strokeJoin listener in onProgressChanged checks that layer 0's paintParam.shadowParam is non-null and then writes progress/20 into shadowParam.y. That is a copy-paste of the shadow slider and never touches stokeParam. I'll guard on stokeParam instead. I'll map progress 0, 1 and 2 to MITER, ROUND and BEVEL by indexing Paint.Join.values() and storing the name, since the layer keeps join as a string like "MITER". That is simpler than a separate lookup table, but it relies on the seek bar's maximum staying within that enum's range, so I'll note the mapping in a comment. Nearby, a missing font file resets the key "url" in sp. It probably should clear "current_font_using", which looks like the key that holds the chosen font, but that needs a check against where the key is read. The texture loader's comment says paging is re-armed only on success, so it should be revisited alongside the retry work in the other list screens.

In EffectTextTest, after the stroke panel opens with MITER, I'll set the stroke_join SeekBar to 1 and assert ROUND. For textures, I'll seed WenLiInfo with an empty record "{}" next to the one that has a thumbnail. After the real pick, I'll tap grid child 1, which the test takes to be the thumbnail-less entry, and idle. That pins that the adapter binds it without crashing and the click is harmless. For direction, I'll tap the vertical option twice and assert isVertical() both times.